In SpatialDragCalloutOverlay's measure policy, the constraints used to measure the callout card sit in a local called `pass`. The name says nothing about what the value is, which makes the layout code harder to read. Give it a name that says it holds the card's constraints. Measuring and placement must not change.

The measure policy builds a Constraints from the overlay's maxWidth, floored at zero with coerceAtLeast(0), so the card can be as wide as the overlay but otherwise wraps its content. It stores this in `pass` and uses it to measure the first child only. "pass" could read as a measure pass or as a flag. The comment above it explains the intent, but the name itself does not carry it. I will rename the local to `cardConstraints`. It is local to the lambda, so nothing outside needs to change. This fits the naming cleanup going on elsewhere, such as `scratchPath` in the edge drawing and `curveBaseBulge` in SpatialCanvas.

Nothing else changes: the no-child path still lays out at full size and draws nothing, and anchor placement is untouched. Existing tests of the callout's width and wrapping should pass unchanged. No new test is needed beyond confirming that the build compiles.